GestureTimeoutRecorder calls `open()` on its settings opener. The name is vague: reading the call site, you cannot tell that it opens settings. The opener's method is being renamed to say what it does. Both branches of the recorder should call the clearer name so the code still compiles and behaves as before.

In GestureTimeoutRecorder, both branches of the `n2 % 2` check do the same few things. They call `adst.MediaBrowserCompatCustomActionResultReceiver(unit, "")`, read `ViewConfiguration.getDoubleTapTimeout()` without using it, and call `this.settingsOpener.open()`. The odd branch then throws null and the even branch returns normally. The only problem is the name `open`, which says nothing about what gets opened. The opener's method becomes `openSettings`, so every caller has to move with it.

I'll switch both call sites to `openSettings()` and update the comment in the even branch, which names `open()` as the only effect on that path. I'm leaving the discarded timeout read and the `throw null` alone, because this is purely a rename. The opener type itself and any other callers of `open` elsewhere probably need the same change, and I still need to check them. A test should confirm that the even-parity path calls `openSettings` exactly once, and that the odd path calls it and then throws.